The typed getters on our GraphQL model classes, such as getActionSheet, getContent, the three button getters, getViolationType and getWarning on the display-time block appeal info model, all wrap their super.getModel or super.getEnum call in an explicit cast to the type they already pass as the class argument. The cast repeats the declared return type and the class literal, clutters every getter, and could drift out of step with them when edited. Each getter should return its typed value without a hand-written cast, with behaviour, slots and fallback enum values unchanged.

Every object getter here calls super.getModel with a numeric key, a class literal, a type number and a slot, and casts the result to that same class. The enum getter calls super.getEnum with a key, the enum class, a slot and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback, and casts too. The cast only exists because the helpers are written to hand back a general type. The same pattern repeats across the other generated models: attribution entries, copyright attribution info, recommendation items, appeal buttons, greeting card slides and negative feedback tags.

I want the type to come from the class argument rather than from a cast the author has to keep in step with it. The cleaner fix is for getModel and getEnum on the base class to be generic in the Class argument, so passing GraphQLDisplayTimeBlockAppealButton.class gives back that type. Whether the base helpers already have that signature, or need it added alongside this, still needs a look. If they do not, dropping the casts will not compile, so the base class change goes first. An alternative would be a per-class helper or a suppressed unchecked cast in each getter. That keeps the noise and the chance of mismatch, so I prefer tying the return type to the class parameter once in the base.

Behaviour must not move. I will keep every key, class literal, type number (1072, 129, 966, 1020) and slot exactly as it is. For example, the dismiss, left and right buttons stay on slots 7, 4 and 5, and the enum keeps slot 2 with UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. One edge case is erasure. With a generic helper the cast still happens at the call site, so a stored object of the wrong type would fail at the same point as before. Another is the enum path, where the generic bound has to accept each enum class without a raw-type warning.

The edit is mechanical and spans many generated model files beyond this one, so I will apply it consistently and let the compiler catch any getter whose class argument disagrees with its declared return type. A test worth keeping reads a populated model and checks that each getter returns the object in its slot. It should also check that an unset or unknown enum still returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and that the getters sharing one type but different slots, such as the three buttons, still return distinct values.